The generated-style binding classes take their binding component as a parameter of type androidx.databinding.f. That single-letter type is unclear and does not match the data binding library's public API, which names the type DataBindingComponent. The ViewedUserCardBinding constructor should accept the library's real component type, consistent with the other binding classes, so the bindings compile against the library and are readable.

ViewedUserCardBinding's protected constructor takes the component as androidx.databinding.f, along with the root view, localFieldCount and a long run of views in a fixed order. It passes the first three to super(bindingComponent, root, localFieldCount) and assigns the views to the m-prefixed fields. The parameter type is the only problem. The superclass constructor probably expects DataBindingComponent, and other bindings are being moved to that type. ActionSheetBinding, the video verification bindings and the abstract event, user-list and photo-edit bindings all get the same treatment. So I only swap the type of the first parameter to androidx.databinding.DataBindingComponent. Java has no type aliases, and a wrapper or adapter would add indirection for nothing.

The view parameters, their order and the field assignments stay untouched. Subclasses cast the views by position, and the doc comment warns that the order must match. Any ViewedUserCardBindingImpl subclass, and any inflate helper for this layout that still uses the old type or g.a(), has to change in step, and that still needs a look. A test should inflate the viewed-user card and check that each field, such as mButtonPrimary and mUserDetailsContainer, holds the view with the matching id.